The smeta file extension ".aps" and the Smets folder location are hard-coded as string literals in many places across the application. This makes them tedious and error-prone to change. They should be defined once and used consistently, so that saving, loading, listing and reopening smetas all agree.

In this routine, after `Main_form.SaveSmeta()`, the smeta is reloaded twice. The first reload happens before `inizializePopravki("")` and the second after it. Both reloads build the path from `Globals.PathWork`, the prefix, the GUID and a literal ".aps". Other places also build smeta file names with a literal ".aps": new-smeta creation in `Main_form`, `currentFile`, the list filters, `File_Operations` and `FileTree`. Nothing forces these places to agree. If the extension changes in one place and not here, this reload silently looks for a file that was never written.

I am switching both reload calls to the shared `Globals.sSmetsFileExt`, the same name the other callers now use. That way the name built here matches whatever `SaveSmeta` and the list filters expect. Only the extension changes; the prefix and GUID handling stay as they are. Alongside this, the Smets folder path moves to `Main_form.smetsPath()` elsewhere. `smetsPath()` now resolves from `Globals.PathAdept` instead of `PathSys` plus "adept_proekt_user/". Other places that still hard-code the old folder path still need a look. A test should save a smeta, run this routine, and confirm that the same GUID file reloads both times.